The clock-in request type travels as a bare integer. The bonus screen passes 0 for the daily sign-in, 1 for the three-meals punch and 2 for a WeChat share, and it matches those same numbers again when the response comes back. The drama detail screen passes 3 for the first-watch reward. Nothing says what each number means, and nothing keeps the send side and the receive side in step. We want every call site to use shared, named values for these request types. Behaviour should stay the same, but the code should be readable and harder to get wrong.

BonusFragment keeps a `clockType` field and calls `viewModel.setClock` with raw numbers. The sign-in dialog's confirm callback sets `clockType = 0` and calls `setClock(0)`. The three meal-slot buttons each call `requestClock(1)` when their `clockA`, `clockB` or `clockC` flag is false. The `TYPE_WX_SHARE_SUCCESS` event calls `requestClock(2)`. When the clock result arrives, a `when (clockType)` picks the toast and follow-up. For 0 it shows "签到成功" and refetches the calendar. For 1 it shows "打卡成功". For 2 it shows "分享成功" and calls `refreshButtonStates()`. PlayLetDetailActivity calls `setClock(3)` after a delay on a first watch.

The problem is that the meaning of each number lives only in the reader's head. The value sent and the branch that handles it are linked by nothing more than both authors typing the same digit. A typo in one place would send the wrong type to the server, or pick the wrong toast, and nothing would flag it. The request entity `ReqClockSetEntity` is the natural home for these values, because it models the request the server receives. I'll put named constants on it: `TYPE_SIGN_IN`, `TYPE_THREE_MEALS_PUNCH`, `TYPE_SHARE` and `TYPE_FIRST_WATCH`. Both screens will import it. Their values must stay 0, 1, 2 and 3 so the wire format does not change.

I considered an enum class, but that would change the signatures of `setClock` and `requestClock` and probably how the type is serialized. That is more risk than a readability fix needs. Plain `const val` Ints in the companion object keep the existing Int parameters and still work as `when` branch labels, because Kotlin accepts constants there.

There are a few edge cases. `clockType` probably has some default before the first request, and that default is unchanged here. If it is one of these values, a stray callback would still land in a branch, exactly as it does now. The `when` has no else branch in the part I'm touching, so any type without a case still falls through silently, including first-watch, which this fragment never sends. Each meal slot shares the same type 1, and that stays as it is. I should also check for other `setClock` callers in the project that still pass literals, and convert them too.

A test should pin each constant to its numeric value, so that a later reorder cannot quietly change what goes to the server. Beyond that, a quick manual run should confirm that sign-in, a meal punch, a share and a first watch each still produce the same toast and follow-up as before.